When the HS602 live-streaming test fails because an error dialog comes up after the progress dialog closes, the failure only says "no error message" and names two dialog objects. The failure should say what the error dialog actually said, so the cause can be diagnosed without rerunning or debugging the test.

Right now Hs602Test waits for the progress dialog to finish and idles for 500 ms. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the progress dialog. If the app shows an error dialog instead, the assertion fails with "no error message" and two object references. Those tell me nothing about what went wrong with the device. The useful information is the text of the error, and that text is only in the dialog that appeared.

So I'll take the latest dialog and, if it isn't the progress dialog, fail explicitly with "error shown: " plus its message. I'll read the message through the Robolectric shadow, which needs a cast to AlertDialog and imports for AlertDialog and fail. The cast assumes the error is an AlertDialog, which is probably how the app reports errors. If some other kind of dialog shows up, the cast throws. The test still fails, just less clearly. The assertions after this check stay as they are.